In JBGSGameFragment, the local holding the result of getSoundPackage() is called soundPackage2 in two places, as if a first soundPackage existed. No first one exists, so the "2" only misleads readers. The name should plainly say what it holds, without changing behaviour.

Two methods store the result of getSoundPackage() in a local named soundPackage2. The first is the handler that returns early when gameModel.isDone and otherwise starts the loop at volume 1.0f. The second is the Event.Show branch, which calls stopBonusLoop and onReset inside a let block. Neither method has a soundPackage without the suffix, so the "2" gives no information. Renaming both to soundPackage leaves the calls and the null checks exactly as they are. I am keeping the explicit null check in the first method and the let in the second. Changing their style is not part of a naming cleanup and would only make the edit harder to review.

The table-info fragments have the same kind of vague name. A drawable there is called d, and I am renaming it to headerDrawable in the same pass. Nothing else has to change. I should still check that a local named soundPackage does not shadow anything it touches, such as a property with the same name, although getSoundPackage() is called through this. Since behaviour is unchanged, it is enough that existing tests still pass and the project compiles.